The install permission check in DefaultFragment compares the result of ContextCompat.checkSelfPermission against the bare literal 0. That hides what "granted" means and reads like a magic number. The check should state its intent with the platform's named meaning, and its behaviour should stay exactly the same.

Right now installWithPermissionCheck asks ContextCompat.checkSelfPermission about "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as a refusal. It then shows the toast_write_permission_denied toast and returns early. The logic is correct because 0 is the value of PackageManager.PERMISSION_GRANTED. Still, a reader has to know that to trust the check, and the literal would not reveal a mistake such as comparing against the denied value. I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. Since the constant equals 0, behaviour is identical and nothing else in the method needs to change.

I'm deliberately leaving the string literal for the permission name and the fully qualified ContextCompat reference alone. Cleaning those up belongs to a separate change. Any test should pin down two things. When the permission is not granted, the toast is shown and the install does not proceed. When it is granted, the early return is skipped.